When a view is reused for a different GIF, as in a scrolling list, the loader can show the wrong image. Pending loads are keyed only by the view, so a request for a new url is dropped while an older load for that view is still running. When the old load finishes, its GIF is delivered to the view even though the view now wants something else. The loader should load the url a view most recently asked for, and a result from a superseded request should never reach that view's listener.

Right now the load method builds a LoadRequest whose key is just the view's hashCode. It queues the request only if pendingLoads does not already hold that key. So while one load is in flight for a view, a request for any other url on the same view is silently ignored. On the main thread, the completion callback removes the key from pendingLoads and calls the listener with whatever GIF came back. It never checks whether the view still wants that url. Recycled views therefore either miss their new image or get a stale one.

I'll put the url into the key, as hashCode plus url. Each distinct url for a view gets its own pending entry, and repeated requests for the same view and url are still deduplicated. On its own that could let two loads race, so I'll also keep a map from the view key to the url most recently requested for it. That map is updated on every valid call, including memory-cache hits, so a cached hit also supersedes an older pending load. In the callback I still remove the pending entry first, so the map doesn't leak. Then I compare the request's url with the current url for that view and return early on a mismatch. On a match I clear the current-url entry before notifying the listener. I chose this over cancelling the old request, because cancellation would need changes to the loading side.

Both maps are touched only on the main thread, assuming load is called there, which still needs a look. The discard path and any error callback probably need the same mismatch check. Because the current-url entry is cleared on success, a later call for the same url records it again, which is fine. A test should request url A, then url B on the same view before A finishes. It should check that only B's GIF reaches the listener, that A's entry leaves pendingLoads, and that duplicate requests for B are not queued twice.